The banner shimmer placeholder's binding class is being renamed from ItemBannerShimmerBinding to a new name. The ecommerce home screen's generated binding still casts its included shimmer view and its change listener to the old type. Left as is, this code no longer matches the shared base binding and the other screens that already use the new type. The project would then fail to compile, or the cast would fail at runtime. The home screen binding should be brought in line so the shimmer include binds and reacts to changes as before.

ShopHomeBinding passes bindings[17] into the EcommerceHomeBinding super constructor as the shimmer include, casting it to ItemBannerShimmerBinding. The parent's productShimmerLayout field and constructor parameter are switching to BannerShimmerBinding. ShimmerLayoutBinding, SimpleHomeBinding and VideoConsultationBinding2 are switching the same way. The old cast would then no longer fit the parameter type. The same old type also appears in onFieldChange, where case 0 casts the observed object before calling onChangeProductSection, and in that method's own parameter. The only fix consistent with the rest of the codebase is to use BannerShimmerBinding in all three places. Keeping the old name through a shim class would split the type across bindings for no gain.

The behaviour should stay the same. Local field id 0 still routes to onChangeProductSection, and it still sets the 0x1L dirty flag when fieldId is 0. Other parts of the codebase need attention along with this file. BannerObserver is moving from productSection to productShimmerLayout to toggle visibility, so I should check that productShimmerLayout is the field backing bindings[17]. Any layout XML or remaining references to the old class still need a look. A test should inflate the ecommerce home layout and confirm that productShimmerLayout is a non-null BannerShimmerBinding. It should also confirm that the observer's VISIBLE and GONE transitions reach its root view.